In the blind box activity list, the countdown rows misbehave when the list scrolls and rows are recycled. A recycled row can keep ticking with another item's countdown, or it can flip to the "ended" state and show the wrong item's original price after that earlier timer finishes. Also, the strike-through original price appears even when an item has no original price. Each row should show only its own item's countdown and end state. The original-price view should show only when there is a price to display.

In convert, the adapter builds a new CountDownTimer for any item whose activity_end_time is still in the future. It stores the timer in a single adapter field, timer, and starts it. Nothing links the timer to the view holder. When RecyclerView rebinds a recycled holder, the old timer keeps running, and only the field is overwritten. Then onFinish posts a delayed runnable that writes price_original into tv_price and switches the row to the ended layout. That runnable still holds the old holder and item, so it can overwrite a row that now shows something else. For the future-end case, tv_original_price is set visible with no check that price_original has a value.

I want the running timer to belong to the holder's itemView. I'll store it as a view tag, keyed by an existing id, R.id.tv_hour, so no new resource is needed. On each bind I read the tag back into timer and call timerCancel(), which I assume cancels whatever timer holds (worth a quick check). Then I clear the tag. After creating the new timer I set it as the tag before starting it. A single adapter-level field can't tell which row a timer belongs to, and I don't want to rework timerStart/timerCancel, so the tag approach fits.

onFinish's delayed runnable may still fire for a cancelled or replaced timer. So it should change the row only if the tag on itemView is still this timer. A bind that takes the ended branch leaves the tag null, so the check also blocks a late write there. The original-price view should be gone when price_original is empty. A test should scroll a list with mixed end times and check that no row shows another item's countdown or price after timers expire.